The membership cache in MembershipCacheImpl builds the List<OwnedItem> type for Gson through an unclear internal helper, com.google.gson.internal.b_2, wrapped in a TypeHolder. That ties the cache to Gson internals. It should use Gson's public API instead, so that cached owned items still deserialize as OwnedItem objects rather than maps.

Right now MembershipCacheImpl builds the generic List<OwnedItem> type by constructing com.google.gson.internal.b_2 with a null owner, List.class and the type arguments. It wraps that in a TypeHolder from the reflect package and reads its type field. Both names are unclear, and reaching into Gson's internal package is fragile. The comment says the goal is for Gson to produce OwnedItem elements instead of maps. TypeToken.getParameterized(List.class, typeArguments).getType() is Gson's public way to build exactly that parameterized type, so I switch to it. I keep the typeArguments array, change the imports, and keep the rest of the parsing the same.

Any other use of TypeHolder or b_2 still needs a look before those classes can be removed. A test should put a list of OwnedItem into the cache, read it back, and check that the elements are OwnedItem instances with product, includedProducts and the flags intact, not LinkedTreeMaps.